In SubscriptionListDB, the replace method's parameters are named x_telphone, x_supplytype, x_companyname and x_jobcity, yet they fill the fbrq, area, zbtype and isCollection columns. A comment is the only thing explaining this positional mapping. Callers are easily misled. The parameter names should match the columns they populate so the method reads correctly on its own.

Right now replace builds a ContentValues from its arguments and calls db.insert. The column keys are already correct: KEY_FBRQ, KEY_AREA, KEY_ZBTYPE and KEY_ISCOCLLECTION. The parameter names feeding them, though, look like they belong to some unrelated phone or company record, which is why a comment has to explain that the mapping is purely positional. I'll rename the four parameters to x_fbrq, x_area, x_zbtype and x_isCollection and drop the mapping note from the comment. I'll keep the line saying this is a plain insert that returns -1 when key_id already exists, since that is still true and the method name "replace" suggests otherwise.

The order and types of the parameters stay the same. That means existing call sites compile and behave identically, and there is nothing else to update. Renaming the method or switching to db.replace would change behavior, so that is out of scope here. Because this is a pure rename, there is no new behavior to test. At most, an existing insert test should still confirm that each argument lands in its matching column.